The video progress store returns wrong records. It keeps one cached query and shares it across every lookup: merging a progress entry with an existing one, loading unuploaded videos, loading unuploaded lives, and loading a product's history. Whichever lookup runs first fixes the conditions for every later call. After that, loading lives can return videos, history can come from the wrong product, and merging can match the wrong record or none. Progress gets duplicated or lost, and upload state goes wrong. Each lookup should always reflect its own arguments and its own filter.

The store keeps a single field, `query`, a greenDAO `Query<VideoProcess>`. Four methods share it: `mergeWithExisting`, `loadUnuploadedVideos`, `loadUnuploadedLives` and `loadProductProcesses`. Each one builds the query only when `query == null`, assigns the result to that field, and then calls `forCurrentThread().list()`. So the first of these methods to run on a store instance decides the WHERE clause and bound values for every later call on that instance.

That is plainly wrong in two ways. First, the methods filter on different things. Two filter on `VideoType` (VIDEO versus LIVE), one filters on `ProductId` and orders by `Time`, and the merge lookup uses user, product and `LiveId`, sometimes with course and node, or user, product, course, node and `VideoId`. If `loadUnuploadedVideos` runs first, a later `loadUnuploadedLives` returns videos. Second, even within one method the values are baked in at build time. `mergeWithExisting` reads ids from its `videoProcess` argument, and `loadProductProcesses` takes `productId`, but the cached query keeps the first call's values. The merge branch also depends on `getLiveId() > 0` and `getStartTime() == 0`, so later calls may need a completely different set of conditions, not just different parameters.

I could keep caching with one field per method and push new values in through `setParameter` before each use. That works for the three load methods, since each has a fixed shape. It does not fit `mergeWithExisting`, which picks one of three condition sets at runtime, so it would need three cached queries plus index bookkeeping. That is brittle, and it mixes with `forCurrentThread()` in ways that are easy to get wrong. Building a query takes little work compared with the SQLite read that follows. The simpler fix is to build the query fresh on every call as a local variable and drop the field entirely. Removing the field also means no future method can quietly reuse it. I keep the `forCurrentThread().list()` call so the threading behaviour stays the same.

Edge cases to think about. In the merge path, the live branch with `startTime == 0` matches on user, product and live only. The live branch with a start time adds course and node. The on-demand branch matches on `VideoId`. Each of these now runs its own conditions whatever was called before. `loadProductProcesses` reads the user from `AppPreferences.getUserId()`, while the other two load methods use the constructor's `userId`. I leave that difference alone. It is probably worth checking separately, but it is outside this fix. After `list()`, the merge code still has to handle an empty or null result, and that handling stays as it is.

Nothing else should need changing. The field is private, so no caller outside the class can depend on it, though I will search the class for any other use of `query` before deleting it.

A test should cover reuse on a single store instance. Insert unuploaded VIDEO and LIVE records, call `loadUnuploadedVideos` and then `loadUnuploadedLives`, and check that each returns only its own type. Call `loadProductProcesses` with two different product ids and check the results differ and come back newest first. Call `mergeWithExisting` first with a live process and then with an on-demand process, and check that each matches its own existing record rather than an empty or wrong result.